Today every non-null public field of a request parameter object goes out as a request parameter, even when its value is an empty string. Some endpoints misbehave when they get a present-but-empty parameter. We want to be able to name parameters that are simply left out of the request when their value is empty. That way the server sees no such parameter rather than a blank one.

RequestHelper builds the parameter map by reflection over public fields. It skips null values and puts everything else in as String.valueOf(value). So an empty string still becomes a key with a blank value. I'm adding a set of parameter names to NetworkManager, with addIgnoredParam to register a name and isIgnoredParam to test one. The helper will skip a field when its value is null, or when its string form is empty and its name is registered. I'm not dropping every empty value. Some endpoints may rely on receiving a blank field, so leaving out all empty strings would quietly change their behaviour.

I guard on NetworkManager.getInstance() being non-null because this code probably runs independently of the manager. Null handling stays the same. A test should check these cases: a registered name with an empty value is left out; an unregistered name with an empty value is still sent as blank; a registered name with a non-empty value is sent; null values are still skipped. The class doc comment needs updating to describe this.